There are two places in the main activity that show a page: loading a saved server's URL, and the path that receives an origin and URL result. Each one separately sets the current origin, registers the bridge for that origin and loads the page. They can drift apart, for example if only one gets fixed. Both should go through one shared path, and nothing users see should change.

Right now `load(s, url)` works out the origin with `originOf(url)`, assigns `origin`, calls `bridge.install(setOf(o))` when `Bridge.supported()` is true, and loads the URL with a bearer Authorization header if the server has a token. The handler for the `e` result does the same first two steps with `e.origin` and then calls `web.loadUrl(e.url)` with no headers. It is the same sequence written twice. If a later change to how the bridge is registered lands in only one copy, pages opened the other way would end up with a mismatched origin or no bridge.

I'll pull the sequence into a private `open(o, url, headers)` whose headers default to an empty map. `load` builds its token header and passes it in, then does its bookkeeping (`store.update`, `kit.sync`) as it does today. The result path calls `open(e.origin, e.url)`. One small difference: that path now goes through the two-argument `loadUrl` with an empty map, which is probably the same as the one-argument form but is worth a look. A test should check that after either path, `origin` matches the loaded page and the bridge is installed for exactly that origin, and that only the server path sends the Authorization header.